This Compose file no longer builds. Three imports point at packages that no longer hold the declarations (`SemanticsModifiers`, `ComposeSupport`, `NodeKeys`). It also touches internal and experimental Compose APIs without opting in. The file should compile again against the current package layout, with no change to behaviour.

The file imports `accessibility.SemanticsModifiers`, `composition.ComposeSupport` and `nodes.NodeKeys`, and those references no longer resolve. The semantics helper now lives under `app.semantics`. The other two correspond to `app.compose.runtime.ComposerUtils` and `app.compose.nodes.ComposeNodeReconcile`. I plan to import those two with `as` aliases keeping the old local names, so the call sites in the body stay as they are. Renaming every use would be a larger edit to code that is otherwise correct. The alias approach depends on the new classes having the same member names and signatures the body already calls, and I still need to check that.

The file already suppresses `INVISIBLE_MEMBER`, but internal and experimental Compose APIs also need an opt-in. I'll add a file-level `OptIn` for `InternalComposeApi` and `ExperimentalComposeUiApi` instead of annotating each use. Other files are getting matching import and opt-in fixes, and each has to compile on its own. The test that matters is that this module compiles cleanly and the screens it builds render the same as before.